In LicenseIniConfiguration, getType reads the stored configuration type into a local variable that is never used, and then delegates to a private helper whose name is easily confused with the public method. I want this tidied up, with no change in what getType returns.

Right now getType casts LicenseIniFile.getInstance().configType.getValue() into a local storedType. That value is discarded, and the method then returns getLicenseType(). The private helper performs the same read itself and returns null when the stored value is null. So the first read does nothing except an extra getValue call, which probably has no side effects, though I still need to check that. I'll drop the unused local so getType simply delegates.

I'll also rename the helper. getLicenseType sits next to getType and makes the pair hard to tell apart, and getBroadType says more plainly that it derives a broader category from the stored type. It's private, so only its call site inside this class needs updating. A test should confirm that getType still returns null when nothing is stored, and that it returns the same values as before for each stored configuration type.